The abstract team base class no longer compiles against the rest of the project. It still reaches the global player and game state through the old `GameState` holder. It still uses the old fixture class `c_TFixture` with its prefixed fields and methods. It still builds colours through `m_GColour_new` and reads `p_Brightness`. Other classes have already moved to the current names, so team code such as squads, formations, fixture lookups and kit or label colours now fails to build. I want this class to use the current names throughout, and every rule it applies should behave exactly as it does today.

This class touches shared state in many places. The formation fallback seeds `bb_random.g_Seed` from the team id plus the player's current year, and it appears twice. Beyond that, `p_GenerateSquad` and `p_GetCachedFormation` decide whether a team is the player's own club. `p_GetAveragePlayerValue`, `p_GetSquadRating2`, `p_GetSquadHappiness` and `p_GetSquadEnergy` hand off to the player object when the team is the player's club. Every one of these reads `GameState.g_player`. The colour helpers `p_DesaturateColour`, the label-colour setup for a match and `p_GetTextColour` build `c_GColour` with `m_GColour_new` and compare `p_Brightness()`. `p_GetNextFixture2` and `p_GetPrevFixture2` walk `c_TFixture` objects through `m_result`, `p_GetHomeTeamId` and `p_GetAwayTeamId`.

The build breaks because the surrounding code has settled on other names. Neighbouring classes now read the player through `bb_gamestate.g_player` and subclass `c_TBase_Team`. They use `TFixture` with `result`, `getHomeTeamId`, `getAwayTeamId` and `compid`, and `TCompetition` with `selectById`. This file should follow the same conventions: `bb_gamestate` for global state, `TFixture` with its unprefixed members, and `initFromString` plus `brightness()` on `c_GColour`.

I could add a small forwarding `GameState` holder or keep old-name aliases on the fixture and colour classes. That would shrink this edit, but it would leave two routes to a mutable static `g_player`. It would also put off the same cleanup the other files are already doing. The existing null guards such as `bb_gamestate.g_player != null` only mean something if they read the exact field everything else writes. So I'll switch every reference directly and leave the old names out.

The main risk is changing behaviour by accident, so the control flow stays untouched. The seed is still id plus year before `g_MyRand2(3, 9)`, and it is still reset from `bb_app.g_Millisecs()` afterwards. The text colour threshold stays `< 100.0f`, returning "FFFFFFFF" or "252525FF". The label logic keeps its brightness differences through `bb_math2.g_Abs2`. The previous-fixture scan still breaks at the first unplayed fixture with both team ids positive. It still remembers only earlier fixtures with `result > 0`. Methods that do not null-check the player today stay as they are in this pass. Changing that is a separate decision.

Some things need checking around this file. `p_GetFixtureList` and the `c_IDepEnumerator9` it returns must hand back `TFixture` from `p_NextObject`, or the loops won't type-check. I need to confirm that `TFixture.result` is still numeric with the same 0-means-unplayed meaning. `initFromString` must parse the same hex string format, and `brightness()` must return the same scale as `p_Brightness`. Callers of `p_GetNextFixture2` and `p_GetPrevFixture2`, such as the fixtures layout controller, must accept the new return type. Subclasses must extend `c_TBase_Team`.

Tests should pin down the following:
- **Build:** the module compiles.
- **Text colour:** `p_GetTextColour` returns white for a dark home shirt and the dark grey string for a light one.
- **Next fixture:** `p_GetNextFixture2` returns the first fixture with no result and positive home and away ids.
- **Previous fixture:** `p_GetPrevFixture2` returns the last played fixture before that point and ignores played fixtures after it.
- **Formation seeding:** two calls for the same team in the same year pick the same formation number.
- **Player's club:** for the player's club, squad rating, happiness, energy and average value all come from the player object.